The file-copy routine in PxUtility opens an input and an output stream, and it only closes them at the end of the normal path. If opening the destination fails, or a read or write throws partway through the copy, one or both file handles stay open. Repeated failures can leak descriptors and keep files locked. Both streams should be released however the copy ends.

Right now the method creates a FileInputStream for strSrcFileName and then a FileOutputStream for strDstFileName. It reads available() once into nBytesLeft and loops in chunks of up to 32768 bytes. After the loop it calls close() on each stream. Any exception skips those two calls. That includes the output constructor failing after the input is already open, and any IOException from read or write. In each case the handles are held until finalization, if they are released at all. I want try-with-resources over both streams rather than a finally block with null checks. It closes them in reverse order and handles the half-constructed case where only the input opened. It also keeps a close failure from hiding the original exception, to which it is attached as suppressed.

I'm keeping this change narrow. The copy loop itself stays as it is, including its reliance on available() and ignoring read's return value. Its existing comment already documents that. The explicit close calls go away, and the early return before opening stays. A test should make the destination path unopenable, for example a directory, and check that the source file can then be deleted or reopened. It should also check that a normal copy still produces identical bytes and leaves both files closed.